The block in ShowContacts that builds one caller row per phone number is hard to follow. Its locals have terse or misleading names such as ce, e, cpo, wherePo, whereParP, cp, p, phoneL, t, check, cou and aType, and a capitalised local called Type that reads like a class. Anyone reading or reviewing the email, postal and phone lookups has to keep a mental map of what each letter means. I want these locals given clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

For each contact from the main cursor, the current code runs three lookups. The first queries the Email content URI and keeps the last address containing '@', with a fixed suffix appended. The second queries Data filtered by CONTACT_ID and the StructuredPostal MIME type and keeps the fields of the last postal row, which it joins into one address string. The third runs only when HAS_PHONE_NUMBER is above zero. It queries Phone rows, skips numbers that PhoneNumberUtils.compare says were already seen, strips dashes and whitespace from the stored copy, and adds a CallerContactData to mCallerContacts. The logic works, but the names hide it. ce and cpo and cp are three cursors that differ only in a letter. p is the number, t is the row object, phoneL is the list of seen numbers, and check is a "seen already" flag. A local named Type also breaks Java naming conventions.

The cause is naming, not logic, so I'll only rename. The cursors become emailCursor, postalCursor and phoneCursor. The loop value e becomes emailAddress. wherePo and whereParP become postalWhere and postalWhereArgs. Type becomes postalType. p becomes number and phoneL becomes seenNumbers. t becomes contactRow, check becomes alreadySeen, cou becomes seenCount and aType becomes phoneType. The names follow the role each value plays, so the existing comments about last-row-wins, deduplication and stripping now line up with the code they describe.

The code invites other cleanups: try-with-resources instead of the paired close calls, pulling the three lookups into helper methods, dropping the redundant null check on seenNumbers, and questioning the appended suffix on the email. I'm deliberately not doing any of those here. Mixing them in would make the review harder and could change which rows end up in mCallerContacts. A pure rename can be checked by eye, and any behavioural change deserves its own discussion.

The main risk in a rename is a clash or shadowing within the enclosing method and the surrounding loop. The method already uses id, name, thumbnailUri, contactPhotoUriString, cursor, context and the loop counter i, so none of the new names may reuse those. I still need to check the rest of the method and any enclosing lambda or anonymous class for existing locals or fields named number, emailAddress or phoneType. A local number could silently shadow a field, or fail to compile against another local. The number variable is reassigned inside the loop after being added to seenNumbers, and the raw value must still be what goes into the list. I'll keep that statement order exactly. The continue inside the do/while still goes to the moveToNext condition, unchanged.

Nothing outside this block should need editing. The names are method-local, the getters and setters on CallerContactData keep their names, and the column constants are untouched. The batching logic after the phone loop, which writes once the buffer holds more than 50 rows, reads mCallerContacts rather than these locals. It still deserves a glance to confirm it doesn't refer to cp or p further down.

A test should confirm the output is identical before and after the rename. For a contact with two emails, only the last one containing '@' appears, with the same suffix. With several postal rows, the last one builds an address of the form "S C\nR N - Z". Numbers like "12-34 56" are stored as "123456". Differently formatted copies of one number produce a single row, and a contact without phone numbers produces none. Compiling cleanly with no new shadowing warnings is the other check.